The posture feedback delay screen works, but its code is hard to follow because the names say nothing about what they hold. The picker's label array, the two text views that show the selected delay's number and unit, the two static explanatory labels, the return variable of the seconds-to-index conversion, and the argument list sent with the ALERTLEN command all have generic or misleading names. One variable is even named as if it held seconds when it holds a picker index. Please rename these so they describe their contents, with no change to behaviour, layout or what is sent to the sensor.

The activity reads the delay labels from R.array.delay into a field called arrayPicker and feeds it to the NumberPicker as displayed values. Two fields, tv1 and tv2, hold the big number and the unit word (minute, minutes or seconds). They are updated both at startup and in the picker's value-change listener, with the same three-way branch on 60, 120 and everything else. Two more views, tv3 and tv4, are local and only get a font. None of these names tells a reader what the view shows.

The worst one is in secondsToPickerValue. Its local is called delayInSecs, yet every branch assigns an index from 0 to 7 into the label array, and it falls back to 3 for unknown input. Anyone reading the switch could think it produces seconds, when it produces the opposite. The ArrayList named p, passed to sensor.sendCommand with ALERTLEN, is also vague. It holds the argument strings for the command.

I plan a rename only. arrayPicker becomes delayLabels, tv1 and tv2 become tvDelayValue and tvDelayUnit, the locals tv3 and tv4 become tvDelayExplained and tvDelayChoose, delayInSecs becomes pickerValue, and p becomes args. I considered going further, by renaming the layout ids R.id.tv1 through tv4 or by pulling the duplicated 60/120/else display logic into a helper. Changing the ids means editing the layout XML and anything else that refers to them, which is a wider change than asked for. Pulling out the display logic is a fair cleanup but it changes structure, and I want this step to be mechanical and easy to review. So the findViewById calls keep their current ids, and the duplication stays for now.

The fields being renamed do not all share one access level: arrayPicker is package-private, and the TextViews and typefaces are private. Since arrayPicker isn't private, I still need to check whether anything else in the package reaches into it before renaming. The comment about R.array.delay lining up with the case order in pickerValueToSeconds stays true and needs no rewording. The existing comments about sending the delay as decimal text and about the 15-second default also still hold. The trailing comment in secondsToPickerValue describes the default in seconds, which matches index 3. That part stays accurate.

Edge cases don't change, because no expressions change. setMaxValue still uses the label array length minus 1. Stored values outside the table still map to index 3. The command still carries one string holding delaySetInSeconds. I need to make sure every use of tv1 and tv2 inside the anonymous listener is renamed, since a missed one would not compile, so the compiler catches that rather than letting behaviour drift.

Since behaviour must stay the same, any test should check that it does. Opening the screen with stored delays of 60, 120 and 45 should show "1 minute", "2 minutes" and "45 seconds", with the picker on indexes 6, 7 and 5. An unknown stored value should select index 3. Choosing a value should still send ALERTLEN with the same decimal seconds string. If secondsToPickerValue and pickerValueToSeconds can be reached from a unit test, a round-trip check over indexes 0 to 7 would confirm that the tables still match.